The notification helper methods in NormalNotification use confusing local and parameter names. In every display method the NotificationManager is held in a variable called `stManager`, and `showSimpleFullScreen` names its Context parameter `stActivity` even though any Context can be passed. The "st" prefix is unclear. The "Activity" suffix wrongly suggests an Activity is required. I'd like these names to describe what the values actually are and to match the `context` naming used elsewhere in the class. Behaviour must not change, and the public method signatures must stay compatible for callers.

Each of the display methods in this class ends the same way. It builds a notification through a builder `nb` and then fetches the system service with `context.getSystemService(Context.NOTIFICATION_SERVICE)`. The service is cast to NotificationManager, stored in a local named `stManager`, and `notify(notificationID, nb.build())` is called on it. `showSimpleFullScreen` also takes its first parameter as `final Context stActivity`. That value is passed to `getNotificationBuilder` and used inline for the same service lookup and notify call.

The problem is only readability. The meaning of the `st` prefix is unclear, and `stActivity` implies an Activity when the type is a plain Context. Every other method in the class already calls its Context parameter `context`, so this one stands out. I want `notificationManager` for the local, which states its type and role, and `context` for the parameter.

I could extract the repeated "get manager and notify" tail into a private helper, because it appears in nearly every method. That would be a bigger refactor that changes the shape of many methods, and the request is only about naming. So I'll do a pure rename in each method and leave structure and comments alone. A rename inside method bodies touches no behaviour. A parameter rename doesn't affect Java callers either, because parameter names are not part of the call signature.

I need to be thorough about edge cases for shadowing and missed references. In `showSimpleFullScreen`, renaming `stActivity` to `context` has to cover every use: the builder call and the inline `getSystemService` call. If any reference were left behind it would fail to compile. Nothing else breaks silently here, because there's no field named `context` that a parameter rename could accidentally capture. Each method declares its own `notificationManager` local, so there are no collisions between methods. I should also check whether any method in the middle of the file, between the notification-style helpers, still uses `stManager`, and rename it too for consistency.

No other files change alongside this one. I'll grep the project for `stManager` and `stActivity` to catch remaining uses. Javadoc `@param` tags that mention the old parameter name also need updating if they exist. Callers that pass arguments by position need no change.

For testing, the behaviour to pin down is unchanged. A robolectric-style test, or an instrumented one, can call a display method and `showSimpleFullScreen` with a known `notificationID`. It then asserts that the NotificationManager has a posted notification with the expected ID, title, text, and content intent, and for `showSimpleFullScreen` that auto-cancel is set. The test should also post twice with the same ID and check that the second replaces the first, as the code comment says. A successful compile is the main guard against a missed reference, and these assertions confirm nothing shifted.